Scrolling through the polls feed is unreliable. If the connection drops just as the next page is due, paging stops until a full pull-to-refresh. Polls from a page are added to the shown list while it is still being fetched in the background, which can upset the list on screen. A fetch that finishes after a refresh can still move the page counter forward, so pages get skipped. An empty first page can leave the refresh spinner turning. Paging should recover by itself, and a finished fetch should update only the feed it was started for.

Today the scroll listener in TabFragmentPoll sets loading, shows waitIndicator and posts a Runnable with a one-second delay. When it runs and InternetReachability.hasConnection is false, only the connection error message appears. Nothing clears loading, so the listener ignores every later scroll until a refresh resets things. The fix for that branch is small: set loading to false next to the error message so a later scroll can try again. The existing comment says the opposite and needs rewriting to match.

The bigger problem is inside GetPollsFeedAsync. The parsing loop runs on the background thread and calls postsArrayAll.add for each poll. That same list is what ActivityStreamRecyclerViewAdapterPolls holds, so the adapter's data changes off the main thread while RecyclerView may be laying out or scrolling. That is the classic route to inconsistency crashes. currentPageCallPoll++ also runs on the background thread, right after a status-200 response is parsed. I want all shared state to change on the main thread. So the task will collect its polls in its own pagePosts list and record in a pageParsed flag that a 200 page was parsed. In onPostExecute, on the success path, it adds them to the list in one step and only then advances the counter. The rule stays the same: only a parsed 200 response moves the page forward, and a failure re-requests the same page.

Refresh is the tricky case. A page fetch can still be running when the user pulls to refresh. Refresh probably starts a new postsArrayAll and resets the counter; I still need to check what the refresh path does. If so, the old task would write its page into the new feed and bump the new counter past page one. To guard against that, the constructor captures the list that is current as targetPosts, and onPostExecute adds into that captured list. The counter advances only when targetPosts is still the same object as postsArrayAll. Comparing by identity is cheap and needs no extra generation counter. If refresh clears the list in place instead of replacing it, this guard does nothing, so I need to confirm that. A stale task still reaches the adapter-null branch. I leave that branch as it is here.

Two view-state gaps are in the first-page branch. When the adapter is created, I also make recyclerViewAll visible. Another path may have hidden it, and relFeedAll becoming visible alone would not show the feed. In the else branch, where the first page is empty and the write-post prompt appears, swipeRefreshLayout.setRefreshing(false) is never called. The constructor turned the spinner on when showLoader is set, so it keeps spinning. I add the call there.

The deferred loading=false currently goes through getActivity().runOnUiThread. getActivity() returns null once the fragment is detached, which can easily happen before a slow request returns, and that would throw. The task already keeps the Activity it was built with, so I use that field instead. Other getActivity() calls in onPostExecute, such as the adapter constructor, still deserve a look, but I leave them for now.

Tests should pin down these cases. Going offline during the one-second delay must clear loading, and a later scroll must start a new fetch. A successful page must increase currentPageCallPoll by exactly one, and the list must not change before onPostExecute. A failed or non-200 response must leave both the counter and the list unchanged. A page that finishes after postsArrayAll has been replaced must not advance the counter or add items to the new list. An empty first page must stop the refresh spinner.